The Q&A screen mishandles two situations. When a later poll of the server answers successfully but with no questions at all, the list does not change to the "no questions" state. When the screen is destroyed without Back, for example by a rotation or by the system, its background polling keeps running and keeps hold of the dead screen, fetching again every 60 seconds. The screen should show its empty-questions note when the server later reports no questions. Its polling should end whenever the screen is destroyed, not only when the user leaves with Back.

The activity fetches the Q&A once straight away, then every 60000 ms on a background thread. Its own comment says the loop ends only when stopActivity sets the stopped flag, and stopActivity probably runs only on the Back path. A rotation or a system kill calls onDestroy without it. The thread then wakes, sees the flag still false, and polls forever against an activity that no longer exists. Separately, deserializeQnA is handed the server's reply. I still need to check what it does today with a success reply whose "questions" is null. It probably throws or skips the update, which leaves the old rows on screen instead of showing llNoQuestions.

For the lifecycle, I keep a reference to the polling thread in a field. I override onDestroy to set activityStopped and to interrupt that thread before calling super. Setting the flag alone is not enough. The thread may sit in its sleep for up to a minute and keep the screen alive all that time, so the interrupt is what wakes it. I must check that the loop's InterruptedException handling leaves the loop rather than continuing, and that pollingThread can be null if the screen dies before polling starts. Stopping the polling in onStop would also halt it on every trip to the background, which is a different behaviour. onDestroy covers exactly the case that is missing. For the null case, deserializeQnA should treat missing questions as an empty list and switch to the no-questions view.

The test joins the conference, builds the screen through an ActivityController and waits for rows. It then calls deserializeQnA through reflection with a reply whose "questions" is null, idles the main looper and expects llNoQuestions to be VISIBLE. It finds the polling thread as a new thread whose class belongs to DetailsQnaActivity, destroys the controller without going through Back, joins the thread for up to 5000 ms and asserts that it is no longer alive.